The supplies-withdrawal task is hard to read because its small comparison helpers have cryptic all-caps names such as NP, WP, GT and NULL. Anyone reviewing the withdrawal conditions has to look up each helper to know whether a check means "not positive", "greater than" or "is null". I want these helpers to have plain, descriptive names, with every call site updated, and with no change in behaviour. The potion-decanting task is getting the same cleanup, so the names should match across both tasks.

This task's logic is a chain of guards built on seven private static predicates: ZERO and NONZERO test an int against 0, GT and LT compare two ints strictly, NP is true for values at or below 0, WP is true for values above 0, and NULL checks an object reference. They drive everything. withdrawSupply bails out when the first matching item is missing, when the stock count for the supply (defaulting to 0) is not positive, and, once no inventory item carries that supply's ids, when the inventory is full or getVarpValue() is positive. It consumes the supply only when the loot widget is visible. run() uses the same helpers for the lobby-region checks, the full-inventory cleanup, the prayer condition on free slots, and the ordered withdrawal fallbacks.

The problem is readability. NP and WP don't say what they test, and NULL reads almost like the literal. A reviewer checking whether "free slots greater than 1" is strict, or whether a zero stock count counts as empty, has to jump to the bottom of the class every time. The fix is to give each helper a name that says its meaning: isZero, isNonZero, isGreater, isLess, isNonPositive, isPositive and isNull. These match the names the decanting task is adopting for its own copies. Where both classes define a predicate, such as isNull, isZero, isNonZero and isLess, the names should line up.

The code invites a bigger cleanup. Calls like NONZERO(flag ? 1 : 0) could just be the boolean itself, and the helpers could be dropped for inline operators. I'm not doing that here. Collapsing those expressions touches the meaning of every condition at once and would make this rename harder to check line by line. A pure rename keeps each comparison's operator and operands exactly as they are, so the bodies stay a == 0, a != 0, a > b, a <= 0, name == null, a < b and a > 0. Simplifying the ternaries can come later as its own step.

The edge cases I have to respect are the boundaries, because a rename is the moment someone might "fix" one by accident. isNonPositive must still treat 0 as "no stock", so withdrawSupply returns false when the count is 0 or missing from the map. isGreater(Inventory.getFreeSlots(), 1) stays strict, so exactly one free slot does not trigger the STRINGS[2] interaction. isPositive(getVarpValue()) stays strictly above zero, so a value of 0 lets the withdrawal proceed.

All the helpers are private static, so no other class can call them. Every use sits in this file, including one that is easy to miss: LT is also the loop condition inside the cipher routine near the bottom. It must become isLess, or the class won't compile. I'll leave the STRINGS table and decryptCipher untouched apart from that loop condition. The decanting task keeps its own private copies, and its renames, including isAtMost, isNotSame and isNotNull, are handled separately in that class.

Since behaviour must not move, the useful tests pin down the boundaries rather than the names. Tests should cover these cases:
- withdrawSupply returns false for a stock count of 0 and proceeds for 1.
- run() skips the prayer-related interaction when free slots equal 1 and performs it at 2.
- A varp value of 0 does not block withdrawal, while 1 does.
- The withdrawal order stays the same: smelling salts first, then liquid adrenaline, ambrosia, nectar, silk dressing and tears of Elidinis.